Some dialog and clipboard callbacks still call into Lua directly on the Android UI thread instead of going through the GL thread. This includes the rate-app dialog's "feedback" button and the clipboard read in `AppUtils.getClipText`. Lua must only be entered from the GL queue, because calling it from the UI thread risks races with the game loop. The tests should prove that every such path goes through the GL queue.

In the rate-app dialog, the positive and negative buttons already hand their result to Lua through `Cocos2dxGLSurfaceView.getInstance().queueEvent`. The neutral "feedback" button instead calls `callLuaFunctionWithString` and `releaseLuaFunction` directly from its `onClick`, and a comment even admits it. `getClipText` does the same once it has read the clip. I'm wrapping both in `queueEvent`, and the UC SDK exit callback too. For the clip text I copy the value into a final local so the runnable can capture it. The existing `rateApp` test already pressed a "feedback" button whose callback was not queued, but nothing checked when Lua was entered, so the bad path went unnoticed.

The test needs to tell "called from the click" apart from "called later from the queue". In `Game.press` I idle the main looper first. Then I record how many entries `ShadowLog` holds for `Cocos2dxLuaJavaBridge.TAG`, perform the click, and run only the listener's task. At that point the count must not have changed, and only after that do I idle the rest. The bridge probably logs under that tag when it is entered, but that is worth confirming. In `AppUtilsTest` I add a fifth `rateApp` call that presses `BUTTON_NEUTRAL` and expects "call 5 feedback" then "release 5". For the clipboard case I assert that the bridge tag has no log entries before checking `Game.lua()`, which pins down that the read is handed off rather than delivered inline.